After the rewards screen shows a different message in its empty-state text, a later successful load with no available rewards can still show that old message. An empty successful load should always show the normal "no rewards" message from the layout.

In onCreateView, AvailableRewardsFragment finds mEmptyText, but nothing keeps the text the layout gives it. On a successful loyalty summary load, the callback sets the grid adapter and makes mEmptyText visible only when getAvailableRewards() is empty. It never sets the text itself. So if some other path replaces that text, probably a failure callback that puts an error message there, a later empty success reuses the stale message. I still need to check which code paths call setText on it.

Rather than hardcoding a string resource in the success path, I will capture mEmptyText.getText() right after inflation and keep it in a new field, mEmptyDefaultText. The success path then restores it before setting visibility, so the layout stays the single source of that wording. I restore it even when the list is not empty, since the view is hidden then and this is harmless. A test should force an error-style message first, then deliver an empty success, and assert that the layout's default text is visible.